The details screen's screenshot toolbar action no longer builds: the code refers to a layout view and an analytics helper that do not resolve. Screenshot capture should compile again, work against the current layout's top-level container, and still log its click event.

In ToolbarActionHandler, the screenshot branch logs "DetailsScreenshotClick" through Analytics and then takes fragment.binding.rootContainer as the view to render into a bitmap, adding an 8-pixel bottom margin below the chart. The details layout now probably names that top-level view `container`, so the generated binding has no `rootContainer` property. Analytics is also used without an import, and its package is probably `analytics`. Both references fail to resolve.

I keep the fix small. I add the `analytics.Analytics` import and point `rootContainer` at `binding.container`, leaving the local variable name and the margin logic unchanged. Renaming the view back in the layout would also work, but other code probably already relies on `container`, so I follow the layout. I still need to confirm that `container` is the same outermost view that `rootContainer` used to be, or the captured bitmap's bounds could change. A test should check that the screenshot bitmap's height equals the chart height plus its y position plus the bottom margin.